MiscHelpers is a grab-bag that claims to be a bitmap recycler, a byte-array pool, a pool trimmer and a bitmap value factory alongside its real helper work. As far as I can tell, nothing in the compiled app uses those pool roles. The only consumer seems to be BitmapDecoder, a Glide copy that nothing references. I want MiscHelpers to stop carrying those roles, and the pool code kept aside with the other out-of-build library cases, so the class shows what the app actually relies on and is easier to maintain.

Today MiscHelpers implements ValueFactory, BitmapRecycler, ByteArrayPool, PoolTrimmer, Handler2 and EmojiSpec. Its body holds recycleBitmap, canReuse, trimMemory, clearPool, createBitmap, freeBitmap, get, copyRange and createBitmapFromPool. These are thin wrappers over Bitmap.createBitmap, Bitmap.recycle and Arrays.copyOfRange, plus no-op trim and clear methods. The file of out-of-build cases already holds other library-internal copies that nothing compiled calls. These include the Lottie ValueParser, the datatransport Configurator, the OnFailureListener and the PoolStrategyFactory. The pool roles are the same kind of thing: Glide and Fresco internals whose only user is the unreferenced BitmapDecoder.

So I move those method bodies unchanged into MiscHelpersCases. I add ValueFactory, BitmapRecycler, ByteArrayPool and PoolTrimmer to its implements clause and extend the header comment to say why they live there. I could have deleted them outright, but keeping them with the other cases matches how the earlier roles were handled and keeps the code at hand if BitmapDecoder is ever wired in. Moving them verbatim, including the half-width-rounded-up height in get, avoids any silent change in behaviour.

On the MiscHelpers side, the interface list shrinks to SnapshotMutationPolicy. The remaining equality method becomes equivalent, still delegating to TextUtils2.safeEquals. nullToEmpty switches from StringChecks.isBlank to StringsKt.isBlank, which needs the new imports. Handler2 and EmojiSpec also leave the implements clause, and their methods need to land somewhere consistent. Other files are being trimmed in parallel in the same way. I still need to look for any code that casts MiscHelpers.instance to one of the dropped interfaces or passes it where a pool is expected. That would now fail to compile or fail at runtime. The Arrays and Bitmap imports in MiscHelpers should be checked for leftover use.

For tests, I want the app to build with MiscHelpers exposing only SnapshotMutationPolicy, and equivalent to return the same results as before for null and equal inputs. nullToEmpty should still map null, blank and the literal "null" to the empty string and pass other strings through unchanged.